On many screens, including SmartDoorActivity, a failure while signing a request should just be logged and the request skipped. When the thrown exception has no message, the logging step itself crashes the app. Signing failures with a null message should be logged harmlessly and then skipped like any other, on every screen that uses this pattern.

In SmartDoorActivity, four methods build a request and call encryptManager.getMobResSign inside a try block. Each catch prints the stack trace, calls Log.d("incisiblePayexception", e3.getMessage()) and returns. Exceptions such as a NullPointerException often carry a null message. Android's Log.d probably rejects a null message by throwing, so the handler meant to swallow the error raises a new one and brings the screen down. I want to turn the message into a non-null string before it reaches Log. String.valueOf(e3.getMessage()) does this with the least change: getMessage returns a String, so the Object overload is used and a null becomes the text "null".

I could log e3.toString(), or use the three-argument Log.d that takes the throwable. Those change what gets logged, and the stack trace is already printed anyway. A shared helper would be tidier, but the same one-line catch is repeated across many activities and fragments. Swapping the expression in place keeps every catch block identical, including the two android.util.Log.d call sites. Other copies of this pattern still need a search so none is missed. A test should make getMobResSign throw an exception whose message is null, then check that the method returns without crashing and sends no request.